The attendance screen's filter panel draws its sort chips, status chips and City/Department dropdowns through a holder called OfficeFilterControls, using methods named only h, i and c. Nobody can tell from the call sites what each one draws. These helpers belong with the site screens' shared composables, under names that say what they render. The employee form's dropdowns are being regrouped the same way. The panel should look and behave exactly as it does now: the same labels, the same selection state and the same callbacks. Only the place the helpers come from and their names should change.

Right now the filter panel in AttendanceScreenLambda makes three kinds of calls. It calls OfficeFilterControls.h for the two sort chips, passing 6, the composer, the label "A → Z" or "Z → A", a cached click lambda, a weighted modifier and a selected flag. It calls OfficeFilterControls.i for the "All", "Active" and "Inactive" status chips, passing the label, the selected flag, the click lambda, the composer and 6. It calls OfficeFilterControls.c for the "City" and "Department" dropdowns, passing the label, an icon, the current selection, the option list, the change callback, the composer and 6. The logic around these calls is fine. The problem is that h, i and c tell a reader nothing, and the helpers sit in a holder that doesn't match where the rest of the site-screen composables live.

I'm going to point these call sites at the site screens' shared holder, SiteScreensKt, under descriptive names. The sort chip becomes drawToggleChip, the status chip becomes drawStatusChip and the dropdown becomes drawDropdownSelector. The employee form is getting the same treatment: its gender, department and designation fields move from GoalScreensKt.SearchableDropdown to EmployeeScreenComponents.DropdownField with the same arguments. So this is part of a broader regrouping, not a one-off.

I could also keep OfficeFilterControls as a thin forwarding layer so existing call sites stay untouched. I'd rather not. That leaves two names for the same composable, and the cryptic one would keep spreading. Calling the descriptive helpers directly makes each call site readable by itself.

The main risk is argument order. Each replacement has to take exactly the same parameters in exactly the same positions. That means label first for the status and dropdown helpers. For the toggle chip it means the leading 6 and composer, then the label, callback, modifier and selected flag last. A swapped boolean or modifier would still compile in some cases but render the wrong state. The trailing or leading 6 also has to be passed unchanged, since it probably feeds the composable's change tracking. The surrounding composer group calls (W, g, q) and the cached lambdas stay exactly as they are. The comment about the sort chips still holds: descending is computed as the negation of ascending, so exactly one sort chip appears selected. The Active and Inactive status chips still take their selected flags from comparing activeFilter against TRUE and FALSE. Where allSelected comes from still needs a look, but I'm not touching it. I'm also leaving the pass-through of selectedCity as it is, since this work is only about where the helpers live.

Beyond this file, I need to confirm that the SiteScreensKt helpers have signatures matching the old h, i and c exactly. I also need to find every other caller of OfficeFilterControls.h, i and c, because the old entry points should probably go once nothing uses them. The same check applies to GoalScreensKt.SearchableDropdown on the employee side. Any screen still calling the old names has to move at the same time.

A Compose UI test for the filter panel should check several things. Both sort chips render with their labels, and exactly one is selected for each value of the ascending flag. Tapping each sort chip fires the sort callback. The three status chips reflect activeFilter and invoke the active-filter callback. The City and Department dropdowns list their options and report the chosen value through onCityChange and onDepartmentChange. A matching test on the employee form should confirm that the gender, department and designation dropdowns still open and close through the shared expandedDropdown state with their own tags.